Callers of the entity-model helpers still use the old function-call style, as in getLocalDatabaseOrganizerQueryFiled() on an organizer model. The model API now exposes these values as properties. The organizer-children query should read the property directly, so call sites match the rest of the codebase and do not depend on the compatibility wrappers.

When GetAllChildrenOfOrganizerOperation is not handling its first branch, it casts parentModel to OrganizerModel<*> and builds a QueryCondition.contain on the field that getLocalDatabaseOrganizerQueryFiled() returns, with the parent id and false as the remaining arguments. That extension is now only a thin wrapper in the models file. It returns the localDatabaseOrganizerQueryFiled property, and its comment says it gives the same member in the call form that many callers use. So I switch the import and the call to the property. Because the wrapper just returns the property, the query field stays the same. The cast and its ClassCastException behaviour also stay as they are, and so do the archived condition and the odd "Filed" spelling.

I could keep calling the wrapper, but other call sites such as FindAllChildrenOfOrganizerOperation and the manager-view query builders are moving to modelType-style properties as well. The wrappers can probably be dropped once every caller has migrated, and that still needs a look. A test should check that the generated QuerySpec for an organizer parent still uses the same field name.